The template-lookup methods in the DBCA redo log group, control file and datafile generation pages create an empty Vector (and sometimes an empty String) that is overwritten at once. This wastes an allocation and misleads readers about possible defaults. The pages should behave exactly as now, without the dead initializers.

In DBCAVtogRedoLogGroupGenPage, both getTemplates() and the diskgroup variant declare templates as a new Vector. The statements right after the ps declaration assign it the result of ASMInstance.getInstance(ps.getHost()).getTemplates(...). The empty Vector is never read, so it is only a dead store. The sibling pages, DBCAVtogControlfileGenPage and DBCAVtogDatafileGenPage, have the same pattern, plus a String template = "" inside the loops that is also overwritten right away. I am leaving the declaration bare instead of folding it into the assignment, because that keeps the edit minimal and matches across all three classes.

One point to get right is that a bare declaration still compiles only because every path assigns the variable before it is read. That holds here. Behavior is unchanged, with one edge case: if getTemplates returns null, the code fails the same way it did before. Existing UI tests that fill the template choice should still pass, with the default entry first.